Our RecyclerView adapters (CategoryAdapter, LatestImagesAdapter, ImageQuotesAdapter, GalleryAdapter, StatusAdapter2, DetailImageAdapter and probably others) find row child views through our own views.ViewFinder helper. That is a second, in-house copy of something AndroidX view binding already provides, and it is one more piece of our code to keep correct. The adapters should use the standard view binding lookup, so that row inflation depends on the maintained library. The behaviour must stay the same: each adapter still builds its binding from the same views, and still fails with the same "missing required view" message when a layout lacks one.

In each onCreateViewHolder, the adapter inflates its row layout with attachToRoot false. It then looks up every required child by id with ViewFinder.findChildViewById and casts the result to the expected widget type. The lookups are nested null checks. Before most lookups, a local missingId is set to the id being searched. When all views are found, the adapter builds a binding such as CatListItemBinding, DetailImageBinding or StatusCardBinding and wraps it in a holder. Otherwise it falls through and reports the missing resource name. DetailImageAdapter is the simplest case: one image view, and it throws a NullPointerException naming im_detailImage when that view is absent.

The only thing I want to change is where the lookup comes from. ViewFinder is our own class, and androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view binding code calls for exactly this job: given the root of an inflated layout and an id, it returns the child or null. ViewFinder's call sites have the same shape, a root view and an id, with the result null-checked. So the library method should fit as a drop-in replacement. I still want to compare ViewFinder's body with the library's contract before relying on that. The key question is whether either one also matches the root view itself, or searches differently. Every id here names a child inside the inflated root, so a difference on the root alone should not matter, but I'd rather confirm it than assume it.

I considered switching to plain view.findViewById. That would work, but it is not the convention the binding-style construction follows, and it might not match ViewFinder's null behaviour in every case. Generating the bindings through the build's view binding feature is the bigger rewrite the code hints at, and it is out of scope. I will swap the import and the receiver of each call and leave everything else alone. The library method is generic, so the explicit casts such as (ImageView) become redundant. Keeping them keeps the change mechanical and easy to review. The missingId bookkeeping, the nesting order and the binding constructors also stay exactly as they are. StatusAdapter2 has one untyped lookup for root_view_id, and that works the same with the generic signature.

This is a project-wide change, not a single file. Every file that imports views.ViewFinder has to move over, including files beyond the adapters I listed. Once nothing references ViewFinder any more, it can probably be deleted. I also need to check that the viewbinding artifact is on the compile classpath of this module. If view binding is not enabled or the dependency is not declared, the build configuration needs that too. The new import sits where the old one was rather than in sorted order. That is cosmetic, and I'll leave it unless a lint rule complains.

Edge cases are mostly about layouts. A row whose root is not a ViewGroup would hold no children to find. Every layout here has a container root, since the roots are cast to ConstraintLayout or RelativeLayout, so this should not come up. The casts to the root type still depend on the layout XML, and nothing about this change touches that.

For tests, I'd inflate each adapter's view holder inside a RecyclerView parent and assert that a holder comes back with its binding fields non-null. That covers the ad row and the normal row in CategoryAdapter, which are chosen by viewType. I'd add one negative case, inflating a layout without a required id, to pin down that the thrown message still names that id's resource.